Several test classes each build the same small JPEG file in the app's cache by hand before exercising gallery pictures, recognition or image notes. That repetition is noisy and easy to let drift. The tests should get such a picture file in one step, with identical behaviour everywhere.

Right now MainScreenTest, RecognitionTest, EditTest and DetailsTest each do the same four steps. They create a File in app().getCacheDir() under a name ("card.jpg", or "note.jpg" in DetailsTest), open a FileOutputStream on it, write jpeg(64, 48) and close the stream. All of them extend ProgramTest, which already provides jpeg, so that base class is the natural home for a shared helper. I'll give it a protected static method that takes only the file name, writes the 64 by 48 JPEG and returns the File. The name has to stay a parameter because DetailsTest uses a different one. The size can be fixed, since every caller uses 64 by 48.

The helper throws IOException, and every test that calls it already declares throws Exception, so nothing else needs to change. Once the helper is in place, each test class drops its FileOutputStream import. ProgramTest needs imports for File, FileOutputStream and IOException. I can keep the plain write-then-close, matching what the tests do now. Nothing new needs a test of its own: the existing tests still have to pass, because the file they get has the same path and contents as before.